Several fragments tell their RecyclerView adapters to do partial rebinds by passing bare numbers as payloads, such as 0 and 1 for file items or 1, 2 and 3 for songs and media. A reader has to go to each adapter to learn what a number means, and comments repeat the meaning by hand. A call with the wrong number still compiles and redraws the wrong part of the row. Every call site should state which kind of update it asks for, by a name owned by the adapter that reads it, and behaviour should stay the same.

In AddSongFragment, tapping an item flips its checked state and calls notifyItemChanged with payload 1. The two bulk paths that call setFileItemsState(true) and setFileItemsState(false) pass 1 to notifyItemRangeChanged over the whole data list. The mode-change path passes 0. The only clue to what 0 and 1 mean is a comment: 1 is "a partial rebind of the check state", and toggleSelectMode uses 0. AddMediaFragment shares FileItemAdapter and repeats the same pattern with the same numbers. The other fragments do the same with their own adapters: SongAdapter gets 1, 2 and 3 for add, favorite and delete, MediaAdapter gets 1 and 3, and DownloadMediaAdapter gets 1 for status.

I'll name each payload as a constant on the adapter that reads it, and the fragments will use those names: FileItemAdapter.PAYLOAD_UPDATE_CHECK_BOX_STATE and PAYLOAD_UPDATE_CHECK_BOX_VISIBILITY, plus the matching SongAdapter, MediaAdapter and DownloadMediaAdapter names. The constants belong on the adapters because each adapter's onBindViewHolder is what interprets the payload, so one place defines and consumes it. I'm keeping int constants rather than an enum so the values, and the adapters' comparisons against them, stay exactly as they are now. I still need to check how each adapter unboxes and compares the payload object.

Every call site in every affected fragment has to switch over together, along with the constants declared in the adapters. A test should confirm that the check-state and visibility rebinds, and the song and media add, favorite, delete and status updates, redraw the same views as before. In practice that means each constant must equal the number it replaces.